The "all songs" entry and the song search results both open a song list through a generic result factory. That list should be a proper navigation destination with title, sort key and optional song-id list as route arguments, like the albums and artists lists. Both callers should open that destination.

AllSongsNavigation currently builds its screen through ResultFactory.INSTANCE.create, passing the title "全部歌曲", the sort key "SONGS" and a null payload, then hands the result to z8.c_2.a_2.a. SearchResultSender does the same with a bracketed keyword title, "SearchResult" and a JSON id list. I'm making the songs list a destination in app.nav, SongsScreen. Its buildRoute takes the same three arguments and produces a route whose query keys match its ROUTE template. So each caller only switches the import and the call, and the arguments stay unchanged. I'm not adding a second entry point for the null case, because parseArgs already treats songIdsText as nullable and the SongsScreen composable then falls back to the whole library.

Edge cases: title and sortFor must be non-null, since buildRoute checks them and parseArgs throws if they are missing. The null songIdsText has to round-trip as absent rather than as the literal text "null". Whatever other code still refers to ResultFactory needs a look. A test should navigate with a null id list and confirm that every library song appears under the "全部歌曲" title.